When a disk reports a size larger than what is actually on disk, the change map should also mark the extra tail, from the actual end up to the reported size. Today that tail comes out with a negative length, so the blocks past the actual end are probably never marked and never go into the delta. The manual restore-and-compare check is also stuck with fixed disk, copy, saved-copy and temp paths and a fixed RCT reference point. It should be runnable against other disks and hosts without editing the source. The current values should remain the defaults.

The trailing-range step in DeltaFileGenerator only acts when fileSize > actualFileSize. The comment says the extra range starts at actualFileSize. The call then passes actualFileSize - fileSize as the length, and under that same condition the value is always negative. The range should run from actualFileSize up to fileSize, so its length is fileSize - actualFileSize. I keep the guard as it is. When fileSize equals or is less than actualFileSize, nothing is added, which matches the comment. The fix is only to flip the subtraction so the length is positive whenever the branch runs. I am not going to clamp or special-case this inside addRange. The caller already guarantees the ordering, and the fault is in the argument, not in how ranges are stored.

The main method is the manual check. It restores a saved copy, overwrites only the mapped blocks, and compares the result with the live disk. It now hardcodes the disk path, the copy, the saved copy, "C:\\Temp" for the tracking log and the delta, and an RCT id. I'll read each value from a positional argument in the order disk, copy, saved copy, temp folder, RCT reference point. Any argument that is missing falls back to today's value, so running with no arguments behaves as before.

The temp folder is used in two places: the getLogFile call for the tracking log, and the delta file. Building the delta as a child named "delta" under that folder gives the same path as before under the default. I'm choosing positional arguments over a properties file or system properties because this is a throwaway manual check, and the javadoc can state the order. I'll add that order to the method comment.

A test should pin down the trailing range. With actualFileSize smaller than fileSize, the bitmap should mark blocks from actualFileSize to fileSize, and nothing should be added when the two sizes are equal. Probably one case should also use a fileSize that is not block-aligned, to check that the last partial block gets marked, depending on how addRange rounds. For main, a run with no arguments should use the old paths, and a run with a temp-folder argument should put both the log and the delta file there.